The title-bar button test in ContactActivityTest is too lenient. A button counts as fully shown if its view rectangle is entirely on screen, even when its label wraps onto more lines than the button is tall. It also never checks the bar in the state where a contact is ticked and an extra "Copy / move" button appears. The test should catch clipped or wrapped labels, measured with real text widths, and should cover that ticked-contact bar too.

Today barShowsWhole walks the menu's children. It counts a button only if the button is visible, its global visible rect matches its own width and height, and its width is positive. That is purely geometric. A TextView can pass every condition while its text wraps to a second line that falls outside the button's height, which is exactly the defect that would show as a half-cut label. Also, under Robolectric's default graphics mode text measurement is not realistic, so wrapping would not surface anyway. I'll run titleBarsShowEachButtonWhole in native graphics mode so line counts reflect real text widths. I'll extend the visibility condition so that, for TextView buttons, the line count times the line height must fit within the view's height. Non-TextView children keep the old geometric check.

I also want the test to reach the crowded state. After opening the Friends group, ticking Nora Park's cbSelect checkbox should add one button, giving five in the bar. I then untick it so the rest of the test, which opens the contact and expects four buttons after the addrbook_view request, runs from the same state as before. The test should pin down that every expected button is whole and unwrapped in the three-, four- and five-button bars. If the five-button bar fails, the layout probably needs attention next.